When choosing a rental term on the roomie publish screen, the picker wheel lists each term's internal name, not the user-facing label. That text is also copied into the term field once picked. The wheel and the field should show the label users are meant to see.

In onClick, the case for roomie_publish_tv_term builds termArrays from list_publishTerm by calling getName() on each entry. It passes that array to DialogWheel along with the current tv_term text. The comment above says the picked string is written back into tv_term unchanged. So whatever getName() returns is what the user sees in the wheel and in the field. The term objects probably also carry a label meant for display, and that is the text we want. The smallest fix is to read getLabel() when filling the array and to update the comment to match.

There is a knock-on to check. Code that later turns tv_term's text back into a term, for example by matching it against getName() on submit or on restore, would break once the field holds labels. That still needs a look. The current tv_term value is also passed in as the wheel's preselection. If it was filled elsewhere from names, the preselection may not match, so that setter needs a look too. A test should open the wheel, confirm the entries equal each term's getLabel(), pick one, and confirm tv_term shows that label.